The test in MainElderActivityTest that switches between the main and elder screens does not match what happens on a device. Right after each new screen is set up, the previous screen is destroyed at once, so work the new screen posted to the main thread never runs first. The test should let a short moment pass after each switch so it checks real behaviour, such as the launch link being opened only once.

The test builds each next screen with Robolectric.buildActivity(...).setup() and then immediately calls pause().stop().destroy() on the previous controller. This happens three times: main to elder, elder to main2, and main2 to elder2. No main-looper time advances in between, so anything the new screen posts with a delay is still queued when the old screen goes away. On a device, some time passes before the old activity is torn down. The assertions that follow, that started(null) opens nothing and that elder2 is not finishing, are meant to catch screens being opened twice. If posted work never runs, those assertions can pass even when the behaviour is wrong.

Right after each setup and before each destroy, I will call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). One second of idle runs both immediate and short-delayed posts, which a bare idle of only due tasks would not. I fully qualify TimeUnit because it is probably not imported in the file. I am not touching the existing BaseLayerTestSupport.await call, since it waits on the ViewModel's init_app and not on the looper. The assertions stay the same, but now they actually check that posted work does not reopen the launch link, close elder2, or start extra screens.